When saving a cropped lockscreen background fails, the screen acts as if nothing went wrong. The stored background path can end up pointing at a file that was never written, the crop output is deleted anyway, and the user gets no message. The output stream is also never closed. Separately, rotating the device on this setup screen (and the other setup screens) kills the whole app process instead of just recreating the screen. A failed save should fall back to the default background, keep the crop output and tell the user. Rotation should not end the process.

Right now saveBackground wraps its write in a try that catches every exception and only prints the stack trace, so a null bitmap or a write failure never reaches the caller. The FileOutputStream is never closed either, so the JPEG may not be fully flushed. In onActivityResult the surrounding catch block, the one that covers the work up to generateBlurredPreview, is empty. Execution then falls through to the temp-file deletion, and probably leaves attentive_bg_path pointing at a broken or half-written file.

I'll make saveBackground declare IOException and let failures propagate. The preview clearing moves into a finally block so it still happens on every path, and the stream gets closed after compress. The blurred save keeps its log-only catch, but it also closes its stream. In the caller's catch, I write "0" for "attentive_bg_path" + modeSuffix through both AppSettings.saveSetting and putSetting, set backgroundPath to "0", reload the preview with LockscreenRefresher.loadPreview, and show the crop_error toast. Then I call super.onActivityResult and return early, so the crop output isn't deleted and the user can retry. I chose resetting to the default over keeping the old path because the old file may already be overwritten, since saveBackground writes over the existing name.

The onDestroy kill is the second problem. It fires on every destroy, including the one that comes with a configuration change, so a rotation takes the process down mid-recreation. Guarding it with isFinishing() keeps the existing teardown when the user really leaves the screen and lets rotation work normally. The same change belongs in SetupFlashyBackgroundActivity, SetupLockscreenThemes, SetupFlashyThemes and SetupBannerThemes, and SetupFlashyBackgroundActivity also gets the matching saveBackground and fallback handling. Other callers of saveBackground now have to handle the checked exception, and I still need to look for them.

A test should force the save to fail, for example with a null bitmap or an unwritable storage directory. It should then check that the stored path is "0", the default preview loads, the error toast appears, and the crop temp file still exists. A successful save should still delete the temp file. A rotation should leave the process alive, and finishing the screen should still end it.